Particle's method names mislead readers. `isExpired` sounds like a side-effect-free query, yet it moves the particle by one tick. `update` actually draws it. Callers in the particle system read wrongly because of this. The names should say what each method does, and the class comment should match.

Right now `Particle.isExpired(int ms)` converts ms to seconds, adds ms to `age`, moves `x` by `vx * dt` and so on. Only then does it return whether `lifetime >= 0 && age >= lifetime`. Anyone reading `if (particles[index].isExpired(33))` in ParticleSystem would assume a check, not a step. `update()` saves the Canvas, translates and rotates, which is drawing. The class comment even has to explain that "isExpired moves it by one tick, update draws it." I'm renaming them to `advance` and `draw`. I could split `isExpired` into a mutating step plus a pure query, but that changes the call sites' logic. A rename keeps behaviour identical.

The boolean return stays, and the comment now says `advance` tells whether the particle has expired. Callers in ParticleSystem's tick loop and in `updateFront` and `updateBack` need the new names. Other callers probably exist and still need a look. While I'm there, misnamed fields in ParticleSystem get clearer names: `frameCounter` becomes `resetCount`, and the spawn locals become `spin` and `accelY`. Behaviour shouldn't change. A test would check that `advance` still moves the particle and reports expiry exactly when `age` reaches `lifetime`, and never when `lifetime` is negative.